The decoration scene reaches newly added objects in a roundabout way. After appending a side order to the player's used-side-orders list, it reads the item back from the end of the list to get its image name. After appending an add-on sprite to the sprite list, it reads that sprite back from the list to add it as a child. This is a readability cleanup across several scenes, including a similar pattern in the end-game scene. Behaviour, ordering and limits must stay exactly the same.

In the side-order handler, when usedSideOrdersList holds fewer than MAX_SIDEORDERS_LIMIT entries, the code adds sideOrderItem and then builds sideOrderSprite from list.get(size - 1).getImageResourceName(). That element is the item just added. In the other branch the code removes the last entry, adds sideOrderItem, and again reads the last element to build a frame for setDisplayFrame. In the add-on path, addonSprite is appended to addonSpriteList and then addonSpriteList.get(size - 1) is passed to addChild. Every one of these lookups returns the reference we already hold. The long chains through SharedGameData.getInstance().player only hide that.

I plan to use sideOrderItem and addonSprite directly. List mutations stay where they are. The limit check, the remove-then-add replacement, the sprite frame update, the z-order of icingSprite.getZOrder() + 1 and the autoRelease calls all keep working exactly as before. The comment that addonSpriteList and player.usedAddonsList grow together still holds, because the add itself doesn't move. The equivalence depends on add appending to the end and nothing touching the list between the add and the read. Both are true within each branch, since they run in sequence.

EndGameScene has the same read-back pattern with eatableSpriteList, so it gets the same cleanup alongside other small tidy-ups. There's no new behaviour to test. A regression check should confirm three things: adding a side order under the limit shows the right image; adding past the limit swaps in the new item's frame while the list size stays unchanged; add-ons still layer just above the icing.